The video proxy server is hard to read and maintain. It extends a base class and calls helpers whose names are unclear, such as a request handler named `c`, a response type with a one-letter header method, and string utilities named `A`, `x` and `Q`. Nobody can tell at a glance which HTTP server API or string operation is in use. The server should be written against the real embedded HTTP server library and Kotlin standard library names. Proxying, range handling, headers and singleton behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today the server extends a base class named `Y9.e`. It overrides a method `c` that takes a `Y9.b_2` request and returns a `ba.c` response. It builds responses with `new ba.c(ba.d.PARTIAL_CONTENT, ...)` and adds headers through `a(...)`. The request's URI and headers are read from fields `g` and `j`. Stopping is `i()`. The singleton comes from a `SingletonHolder(2)` and its `getInstance()`. The string and collection work goes through `a9.h_2.A`, `a9.p.x`, `a9.h_2.Q`, `t1.a_2.f`, `E8.u.a`, `E8.l_2.N` and `k_2.c`. The logic is sound, but every call needs decoding before anyone can reason about the range handling.

The fix is to name things as the library names them. The base class becomes NanoHTTPD. The override becomes `serve(IHTTPSession)` returning `Response`. URI and headers come from `getUri()` and `getHeaders()`. Responses come from `newFixedLengthResponse` with `Response.Status.OK` or `PARTIAL_CONTENT`, and headers go on with `addHeader`. Shutdown is `stop()`. On the Kotlin side the calls are `StringsKt.contains`, `StringsKt.replace`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `emptyList` and `take`, and `Intrinsics.checkNotNull`. The neighbouring sniffer class is moving its own helpers to the same `StringsKt` and `Lazy` forms, so this keeps the style consistent.

NanoHTTPD's nested `Response` clashes with `okhttp3.Response`. I drop the okhttp import and write the upstream variable as `okhttp3.Response`, so `Response` alone means the server response everywhere else. The flags must carry over exactly. The "proxyVideo" check stays case-sensitive (`false`). The "bytes=" removal is a plain non-ignore-case replace. The split keeps its limit of 0. The trailing-empty-part trim still uses `take(parts, nextIndex + 1)`, so "bytes=100-" still ends at contentLength - 1. The 206 length stays `(end - start) + 1`, with a `Content-Range` of `bytes start-end/contentLength`. A missing, bad or rejected range still falls back to a 200 with the full length. A null request, an empty proxyUrl, a failed call or a missing body still goes to `super.serve`.

For the singleton I replace the holder with `LazyKt.lazy(() -> new VideoProxyServer(null, 42955))` and cast `factory.getValue()` in `getInstance`. The holder's case 2 is what I have to match. I need to confirm it built the server with a null hostname and that same port. Otherwise devices already pointed at the proxy URL would break. Kotlin's default lazy is synchronized, and `getInstance` still locks on the class, so there is one instance under concurrent callers. `stopInstance` keeps its shape. It stops the server and then handles the shared OkHttp client in the same try block as before.

Other code probably refers to this server by the old base-class methods or response types, for example anything that calls `i()` or starts it through the old base. Those callers need a look and the matching renames. The same goes for whatever else used `SingletonHolder` with other indexes, which should keep working unless that class is retired elsewhere. The NanoHTTPD dependency must also actually be declared in the build.

A test should start the server against a stub upstream and pin down four things. First, a URI without "proxyVideo" gets the base response. Second, no Range header gives 200, video/mp4 and the full Content-Length. Third, "bytes=100-" gives 206 with the matching Content-Range and length, and the body begins at byte 100. Fourth, the CORS, Accept-Ranges and DLNA headers are present. It should also check that `getInstance()` returns the same object twice, and that `stopInstance()` stops it.